The speed-control-8 configuration panel can fail with a null dereference during setup when no configuration was obtained: the code registers _configuration as a listener and reads its parameter namespace even after the earlier attempt to get it failed. Also, its standalone main() launches the speed-control-2 panel instead of this one, so it cannot be previewed on its own.

As written, initialization registers _configuration through addControllerValueChangeListener and then calls parametersAvailable with _configuration.getParameterNamespace(). The existing comment says this happens outside the preceding try. So if that try does not leave a configuration in place, the method dereferences null. The smallest fix is to return early when _configuration is null, before the listener registration and the parameter announcement. I prefer that to moving the calls into the try: the comment says the ordering matters, with the listener and parameters set before any sub-panel attaches its controllers. It also keeps the null case quiet, not raising a second exception on top of the first failure. Whatever follows these calls in the method, probably the sub-panel controller attachment, is skipped too, and that part still needs a look.

Separately, main() constructs LcsSpeedControl2ConfigContentPanel, probably a leftover from copying the type-2 panel. It should build and size an LcsSpeedControl8ConfigContentPanel. A test should construct the panel with no configuration available and confirm no exception, and check that main's frame holds the 8 panel.